The coupon manager screen can be re-initialized, for example after the tab count request returns. When that happens, the pager keeps showing the fragments from the earlier load instead of the newly created ones, so the tabs show stale content. After every re-initialization, the tabs should show the new fragments.

Every initData call builds new fragments and installs a fresh PagerAdapter, which is a FragmentPagerAdapter, on the same viewpager using the same support FragmentManager. FragmentPagerAdapter looks up existing fragments by a tag made from the pager id and getItemId. Because getItemId defaults to the position, the new adapter finds the fragments that the earlier adapter tagged and reattaches them. So getItem is probably never called for the new instances. That explains the stale tabs.

I'll keep a generation counter on the activity and bump it in initData before creating the adapter. Each adapter captures generation times CONTENT.length as its id base, and getItemId returns base plus position, so ids never collide across adapters. I prefer this over removing old fragments by hand or switching to a state adapter, since the change stays small and the old fragments stay managed by the FragmentManager. Casting to long avoids overflow. A test should call initData twice and check that the pager shows the second set of fragments.